View lookups across the app are cluttered with explicit casts like (TextView) or (ListView) in front of every findView and findViewById call. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In AreaChoosePop.initView, comfirm, gv and search_edt are assigned from findView with casts to TextView, ListView and EditText. The same pattern runs through dialogs, adapters and activities that use findView(id), findView(convertView, id) or a view's findViewById. The casts are only safe to drop if each helper returns a type inferred from the assignment target. Platform findViewById has done this since API 26. Our findView helpers in BaseDialog, DYSimpleAdapter and the activity bases probably do too, but I still need to check that, or make them generic, before dropping any cast.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am removing only casts on lookup results. A cast on something else, such as the LayoutInflater.inflate result in ComTableTxtView, stays. The risk is compilation, not runtime, so the real check is a clean build. A quick smoke test of the area picker's list and search field would confirm the dialog still wires up.